DailyRankDialogTest registers stub services in setUp and restores them in tearDown. It does not provide a CurrentUser service, so the daily rank dialog sees whatever CurrentUser is already registered, or none. The test's behaviour then depends on other tests or on global state. The test should supply its own current user for its duration and put the previous registration back afterwards.

In setUp the test already saves the existing UserHostService into keptUsers, registers a UserHostServiceImpl, and registers a RoomService and a proxy RoomManager. tearDown puts keptRooms and keptUsers back, clears RoomManager and resets AUDIENCE_STYLE_DAILY_RANK. The dialog probably looks up CurrentUser through ServiceManager as well. Since nothing registers it here, the result depends on what earlier tests left behind. I follow the same save, register, restore pattern. I keep the old value in a new field next to keptUsers, register a user built by LiveRoomFragmentTest.user(null), and restore the saved value in tearDown. Reusing that existing helper keeps the stub user the same as in the other test instead of creating a second one.

One edge case: the saved value may be null if nothing was registered before. Restoring null matches how RoomManager is already reset to null, though it is worth checking that registerService accepts null for this key. The existing dialog assertions should now pass no matter which tests ran before. Running this test alone and after LiveRoomFragmentTest should give the same result.